The doctor list screen picks its load-failure layout by comparing the error message against a network-failure string written out by hand. If the request layer's wording drifts, users see the server-busy page instead of the network page. The check should follow the shared definition, and the surrounding code should read cleanly.

Right now the failure handler inflates include_load_fail only when err exactly equals the hard-coded "网络链接失败，请稍后再试". Any other message gets service_wrong. Because the match is an exact equals on a literal, a change in wording or punctuation elsewhere would quietly send users to the wrong layout. I'll compare against BaseConstant.ERROR_NETWORK so the message has one definition. That keeps the current two-way split and avoids adding a second hard-coded copy or a looser contains-style match. I still need to confirm that the constant carries the same text and that the request layer reports network failures with exactly that value. Otherwise the equals check won't match.

While I'm in this file, I'll drop the pointless rn temporary in the department popup and pass deptname[i] straight to setText. The tag stays deptcode[i]. A test should check that the network message selects include_load_fail and that any other message selects service_wrong.